The HE grenade projectile entity has no client renderer registered. The game crashes or fails to draw it when a grenade is thrown. Every entity type the mod declares should have a renderer, so that thrown grenades show up in flight.

GeoRegisterUtils.registerRenderers registers renderers for the mod's entity types, including FAKE_HUMAN and FAKE_HUMAN_1 with their own renderers. entityRegister.HE_GRENADE_PROJECTILE never gets one there. The client has nothing to draw it with, and Forge probably complains or crashes when the entity spawns. The grenade is a plain thrown item, so it does not need a Geo model. Vanilla's ThrownItemRenderer already draws a projectile as its item sprite, much like snowballs. Writing a custom renderer would add code with no visual gain. The catch is that ThrownItemRenderer expects an entity that supplies its item. I still need to check that the projectile class implements ItemSupplier, probably by extending ThrowableItemProjectile.

For testing, the new loader-level test walks every entry in entityRegister.ENTITIES and asserts that a renderer exists for each one. That pins down this gap and any future one. The test helper Mobs no longer drives registration by hand through a static RENDERERS event, because the loader now handles that.